The motion seeding code writes its mixing constants as negative decimal numbers, so they are hard to recognise or check against the well-known values they should be. They should read clearly while every generated seed, and so every fragment's timing and motion, stays exactly the same.

Right now seed offsets the effect seed by fragmentIndex times -7046029254386353131L, and mix runs the usual xor-shift and multiply steps with -4658895280553007687L and -7723592293110705685L. These look like the SplitMix64 golden-ratio step and finalizer multipliers, printed as signed decimals. As written, a reader cannot confirm them without converting by hand. I'd rather not keep the decimals and add a comment, because the comment could drift from the numbers. Java long hex literals may set the top bit and are taken as two's complement, so 0x9E3779B97F4A7C15L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL are the same bit patterns. The shifts and the unit() scaling stay as they are, so delay and phase do not change.

A test should fix a few effectSeed and fragmentIndex pairs and assert the exact Seed values, so any slip in a hex digit shows up at once. Alongside this, FragmentGeometry's glow setup can pass side straight to motionSeed and drop the redundant cell local. That should widen just as the old assignment did, though motionSeed's parameter type still needs a look.